When someone changes their lock screen picture from ChangeLockSettingActivity using the camera or gallery, the picked and cropped image leads to SetWallpaperPasswordActivity. That is the flow for first-time wallpaper-password setup, so the user lands on the wrong screen. From the change-settings path, cropping should continue to SetPasswordActivity. The first-time wallpaper setup flow should stay as it is.

Today CropActivity.startResultActivity always builds its intent for SetWallpaperPasswordActivity. It sets FLAG_ACTIVITY_SINGLE_TOP, and an isFinishing() guard keeps a late call from launching the screen twice. CropActivity never checks where the user came from. ChangeLockSettingActivity already records the chosen picture source in the static ActivityPerformTo. The camera/gallery option appears to use the value "Second", and the wallpaper grid uses "Wallpaper". So the fix is to read ActivityPerformTo at launch time and pick SetPasswordActivity when it equals "Second". Every other value, including empty or unset, keeps SetWallpaperPasswordActivity. I write the comparison as "Second".equals(...) so a null field cannot throw. I considered passing an intent extra through MainFragment instead. That would mean touching more hand-offs. The static is already the signal the rest of the app reads, and WallpaperAdapter is getting the same treatment for "Wallpaper" alongside this.

The catch is that the static is process-wide. If it is not reset, a later first-time flow could be routed wrongly. The new test clears it in @After for that reason. Whether the app itself resets it after use probably still needs a look. Tests should check both cases: with ActivityPerformTo set to "Second", startResultActivity opens SetPasswordActivity; with it empty, it opens SetWallpaperPasswordActivity; and after finish() it launches nothing.